If a user opens location search before the app has its first location fix and starts typing, the app crashes. Search should work at that point too: it names no city, and when nothing matches it shows the usual "no results" toast.

The fragment keeps the BDLocation it was constructed with. The method that builds the suggestion request calls bdLocation.getCity() straight away, and the constructor comment says bdLocation must not be null once typing starts. The host activity can probably open search before the first fix arrives, and then it passes null. Typing a keyword then throws a NullPointerException on the getCity call. The smallest fix is to pass an empty city when bdLocation is null and keep the keyword. I prefer that to blocking search until a fix comes, or to keeping the keystroke and searching later, because the user can already type. I also update the constructor comment, since null becomes a normal state. The unused option with citylimit(true) stays as it is.

A test should open the activity with no fix, click the search icon, and type a keyword such as "中心". It should check that there is no crash and that the latest toast reads "未找到相关结果". That toast probably comes from the existing result listener when the suggestion list is empty.